The "show track info without metadata" path resets dialog state through helper calls whose names, such as checkForJohnnyCash and refreshTrackInfoImage, do not say what they actually reset. The reset should be explicit and match the metadata-loaded listener and the other Audio class, so the dialog state is easy to follow.

AudioShowTrackInfoTask.run removes dialog 3 and calls audio.clearTrackInfo and audio.checkForJohnnyCash. It then blanks artist, album, year and shoutcast, copies the item's title and description, calls audio.refreshTrackInfoImage, sets showingTrackInfo and shows dialog 2. As I read them, those three helpers probably just clear the loader reference, clear the pending item and reset the scroll position. Their names hide that, and the odd checkForJohnnyCash name is unclear. AudioTrackInfoListener and the Audio615230 classes do the same work, and I am rewriting them to assign the state directly.

I will write the three assignments inline: trackInfoLoader = null, pendingTrackInfoItem = null and trackInfoScrollY = 0. They go in the same places the calls were, so the order stays the same. This is clearer than renaming the helpers, because each helper does one assignment. I still need to look at whether anything else calls those helpers, or whether they do more than I think, before they can go away. A test should check that after run the loader and pending item are null, the scroll position is 0, the metadata fields are empty strings, dialog 3 is removed, and dialog 2 is shown with showingTrackInfo set.